In the cart page, two network calls that take a ApiResponse show a loading GIF and a loading dialog while they run. Both are cleared only when the server returns a body whose result is "success". A 403, an empty body, or a non-success result leaves the spinner and dialog on screen. The user is stuck behind the overlay and cannot retry or move on. Whatever the server answers, the loading indicators should go away as soon as a response arrives, and the existing messages and follow-up handling should stay as they are.

In both onResponse callbacks, loaderGif.setVisibility(View.GONE) and loadingDialog.dismiss() sit deep inside the nested checks. They run only after response.code() != 403, a non-null body, a non-null result, and result equal to "success". Every other branch exits without touching the loader or the dialog. The dialog is probably modal, so the user cannot get past it.

I'll move both calls to the top of each onResponse, right inside the response != null check and before the 403 test. Each stays in its own try/catch as it is now. I'm not adding a dismiss call to each failure branch, because there are several nested branches per callback and one would be easy to miss. Hiding the indicators first covers all of them at once, and the success path behaves as before because it did the same thing first. I'm keeping the existing null guard on loadingDialog and the swallowed exceptions, since the activity may be finishing when the callback fires. Related screens (password change, sign-up, rating) are getting the same pattern, so this matches them. I haven't checked the onFailure handlers of these two calls here; they probably need a look to confirm they also clear the indicators.

A test should cover each callback with a 403, a null body, a null result and a non-"success" result, and check that the loader view is GONE and the dialog is dismissed in every case. The success path should still show the message toast and carry on as before.